The agreements Firebase adapter keeps its dedicated Firebase client in a public field called `firebaseClient2`. The name says nothing about what the client is for. It reads like a leftover numbered copy of the base class's client, which makes the adapter confusing to anyone maintaining or extending it. The field should carry a name that states its purpose: it is the client used for agreements data. Readers should not have to trace initialization to understand why a second client exists. Behaviour of reading and writing agreements must not change.

Right now `AgreementsFirebaseAdapter` holds a public static `instance` and a public `FirebaseClient firebaseClient2`. `getFirebaseClient()` is overridden to lazily call `initializeClient` with the application context when the field is null, then return it. `initializeClient` builds the client with the adapter's own app name, API key, application id and database URL, and then calls `initialize(FIREBASE_APP_NAME)`. The read path calls `firebaseClient2.readData` directly on the agreements node plus user id. The write path goes through `getFirebaseClient().writeData`, except that the timestamp comes from `firebaseClient2.getServerTimestamp()`. The "2" suffix exists only because this is a second client alongside the one the base adapter presumably manages. The name carries no meaning beyond that.

I'll rename the field to `agreementsClient` everywhere it appears in this class. I'm doing a straight rename rather than also routing the direct uses through `getFirebaseClient()`. That would change behaviour: the read path currently uses the field directly, and swapping in the lazy getter would make it initialize where it doesn't today. Keeping this change purely cosmetic keeps the diff reviewable. The null-check and lazy-initialization logic stay exactly as they are.

The field is public, so code elsewhere in the project could reference `firebaseClient2` by name. I still need to search the project for any such access before renaming. Anything found would have to be updated alongside this change, or it will stop compiling. Since this is a rename only, compiling the project is the main check. Beyond that, a test should confirm that `getFirebaseClient()` returns the same non-null instance on repeated calls. It should also confirm that the timestamp write and the read still hit the client configured with `FIREBASE_APP_NAME`.